The login phrase request resumes its caller with Success even when the server answers with an HTTP error status, so a 4xx or 5xx looks like success with null data. Error statuses should surface as failures, the same way transport errors already do.

Today LoginPhraseCallback.onResponse always resumes with ResultWrapper.Success(response.body()?.toLoginPhraseInformationResponse()). Retrofit calls onResponse for every HTTP status, not only 2xx. So an error status usually leaves the body null and comes back as Success(null), and callers cannot tell it apart from an empty good reply. The onFailure path already has a proper failure mapping. I want non-2xx statuses to go through that same mapping instead of inventing a separate one. So I check response.isSuccessful, and otherwise pass HttpException(response) to handleApiFailure with repository.getFcmHelper(). That gives status-based errors the same ResultWrapper shape and side effects as other API failures.

A 2xx with a null body still yields Success(null), and that stays as it is. The same fix is needed in the sibling callbacks and in the inline getPassEParams callback, keeping the token redaction in logging unchanged. Tests should cover three cases: a 401 or 500 resumes with the failure result rather than Success; a 200 with a body maps through as before; a 200 with no body gives Success(null).